The route service that opens native pages on Flutter's behalf is written against short, unclear type and method names. It implements an interface called j.n.a.m.d_2 and calls request methods named y, t, C, A and r, plus a helper q_2.s. None of these say what they do, and they do not match the names the URI router, Flutter boost and the Kotlin runtime actually publish. The service should be written against those libraries' real public API names, so it is readable, builds against the real dependencies, and keeps routing exactly as it does now.

Today the service takes an encoded URL from Flutter and decodes it once. It builds a DefaultUriRequest and attaches the two Flutter maps as SerializableMap extras through a call named A. It sets a "from" extra and the request code through y and t. If the decoded URL begins with "acme-school://home/", it sets intent flags 268468224 through C; the comment names that value NEW_TASK | CLEAR_TASK. It then copies every query parameter into an extra with y and starts the request with r. The behaviour is sound. The trouble is that every one of these names is unclear, and none of them is the public API of the router library, of Flutter boost, or of kotlin.jvm.internal.

I mean to map each call onto the library's own name. DefaultUriRequest comes from com.sankuai.waimai.router.common. A becomes putExtras, y becomes putExtra, t becomes activityRequestCode, C becomes setIntentFlags and r becomes start. The service implements INativeRouter. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages. I could wrap the unclear calls in small helpers and leave the imports alone, but that keeps the code tied to names that do not exist in the real dependencies. Renaming at the call site is the only route that builds cleanly against the real libraries.

The one spot that needs care is the prefix test. q_2.s(decodeUrl, "acme-school://home/", false, 2, null) reads as a prefix check with the ignore-case argument set to false, so it is probably case-sensitive. Plain String.startsWith is also case-sensitive, and decodeUrl has already been null-checked, so swapping it in should not change which URLs get the clear-task flags. For that reason I leave the flag value as the literal the comment explains. The order of operations also stays as it is: decode, attach the maps, add "from", set the request code, set the flags, copy the query parameters, then start.

The same renaming has to happen in the sibling router classes. WebRouteHandler and FlutterActivityHandler need handleInternal and shouldHandle, getUri, getContext and getIntField. LoginInterceptor needs intercept, onNext and getField. If any of these still uses the old names, the build breaks. Any other implementer of the old interface probably needs a look too.

A test should pin down that the request carries "from" set to the Flutter marker and the given request code. It should check that both maps arrive as SerializableMap extras when they are non-null and are left out when they are null. It should check that every query parameter becomes an extra and that start is called exactly once. For the flags, a URL under "acme-school://home/" must get them, and another path or a URL with different casing must not.